The simulated z/OS host can allocate a PDSE, but reading the new library's information back does not report its data set type as LIBRARY, even though the allocation records DSNTYPE=LIBRARY. Allocating a VSAM KSDS cluster is also not possible, and nothing lists a cluster with its data and index components. Tools that inspect data set information or browse VSAM clusters therefore cannot be exercised against the simulator. The wanted outcome: a PDSE's retrieved properties report DSType as LIBRARY, and a KSDS can be allocated and then listed as a cluster exposing its NAME.DATA and NAME.INDEX components.

The allocate scenario in Jobs currently creates a data set like USER1.README, renames and deletes it. It then allocates USER1.NEW.LIB with a library DSNTYPE and checks only the simulator's side. It confirms that the .attributes file contains DSNTYPE=LIBRARY and that the host file is a directory, and it confirms that a second allocation is refused with "A data set of that name already exists." Nothing looks at what a client sees when it asks the host for that data set's properties. Nothing covers VSAM at all. The gaps are probably in the simulator's property reporting and its allocation handling. Both sit in other files that I still need to look at and change.

For the PDSE I want the check to go through the client API, not the file system. I get the data set via z.getDataset, call retrieveProperties(true), and expect getProperty("DSType") to equal "LIBRARY". That way the attribute written at allocation has to make it back through the property path. Checking the attributes file again would prove nothing new. Passing the actual value as the failure message makes a mismatch easy to read.

For the KSDS I use the same allocateResourceOnHost entry point that the other allocations use. The properties are dstype VSAM, clustname USER1.KSDS and clusttype KSDS. The simulator has to turn that into a cluster, along with DATA and INDEX components named after it. On the listing side, a wildcard query for USER1.** has to return the cluster as an IVSAMDatasetEx. Its getDataComponent and getIndexComponent must resolve to USER1.KSDS.DATA and USER1.KSDS.INDEX. I filter the listing by exact name because the components may well also appear in a ** listing, so picking the first match alone would be fragile. I cast rather than instanceof-check on purpose, so that a wrong type fails loudly.

The test should pin down three things: the DSType value for a library, the cluster's type in a listing, and both component names. I also have to import IVSAMDatasetEx and update the method's doc comment to describe the new steps. One edge case remains: the scenario leaves USER1.NEW.LIB and USER1.KSDS behind. Reruns might then hit the "already exists" refusal on the KSDS allocation, unless the host state is reset between runs. That still needs a look.